In the wellness bank list, rows pick up styling that belongs to other rows as the user scrolls. A row can stay hidden after it is reused for an entry that should show. A zero or positive amount can appear in red. A normal row can be bold like the final total row. The second value can stay invisible on rows that do have one. Every row should look only as its own data dictates, whatever row used that view before. The total and negative amounts should stand out, and nothing else should.

The adapter's onBindViewHolder only ever moves views in one direction. When a condition holds, it hides item, value1, value2, key and container. It turns value1 red when the parsed BigDecimal is below zero, makes value1 and key bold for the last row, and sets value2 to INVISIBLE when getFont() is null. None of these branches has a counterpart that puts the view back. RecyclerView reuses ViewHolders, so a holder that once showed a hidden row, a negative amount, the total row or a font-less row carries that state into whatever position it is bound to next. That explains the stray hidden rows, red positives, bold ordinary rows and missing second values.

The fix is to make every branch symmetric so the bind is idempotent. I'll add an else that sets all five views back to VISIBLE, and an else in the font check that makes value2 VISIBLE before attaching its click listener. For the colour I don't want to hardcode black or guess a theme colour, because the layout may define its own. Instead I'll read value1.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation. I'll keep that ColorStateList and restore it when the amount is zero or positive. The null guard covers the case where findViewById returns nothing. For the typeface, setTypeface(getTypeface(), NORMAL) isn't enough on its own, because the bold family typeface stays bold. So I'll build a normal variant with Typeface.create(current, NORMAL) and pass NORMAL as the style for both value1 and key.

Edge cases need care. dec stays whatever it was initialised to when parsing throws, since the catch is empty. The colour reset then depends on that default, and I should probably check that it isn't negative. Capturing the colour in the constructor only works because the holder's first bind happens after construction. Capturing it in bind would risk saving a red that was left over. The typeface reset assumes the layout's base typeface is normal. If key or value1 were styled bold in XML, the reset would un-bold them, so the item layout still needs a look.

A test should bind a holder to the last, negative, hidden or font-less position and then rebind it to an ordinary positive row with a font. It should then check that all the views are VISIBLE, that value1's colours equal the inflated default, and that neither typeface is bold. The reverse order should still give red, bold and hidden where the data calls for it.